Tapping a document tile in the vault grid does nothing today, and the detail screen only shows an empty layout. Users need to tap a vault document and see it full-size with its name, so they can actually read stored papers such as pollution certificates. The detail screen should show the tapped item's title and image.

Right now VaultItemDetailActivity only inflates VaultItemDetailBinding and sets the content view. It reads nothing from its intent. In VaultBaseActivity, onItemSelected is empty, so nothing ever opens it. The grid items already carry a title and an image key of the form "username/name", but downloads land in getCacheDir() under the fixed key username + "/ac_on.png", not under that key. So the detail screen can resolve the file from the cache instead of downloading again only once downloads use the tile's key.

I'll have onItemSelected start the detail activity, passing the title as IntentExtras.DISPLAY_NAME and the key as IntentExtras.SOURCE. The detail screen then puts the title into tv_detail and loads iv_large from a file Uri built from the cache dir and the key. I'll skip the image when the extra is missing so nothing crashes. I'm not sure what setImageURI does when the file is not cached yet, so that needs a look. A test should launch the screen with both extras and check the text view shows the title, and launch it without SOURCE and check that it does not crash.